In HttpRequestItem, the local table that holds the decoded contents of attached files is named as if it held HTTP headers. That is misleading, because the same method also handles real header parameters. Please rename it so it plainly describes what it stores: a map from each attached-file key to the file's decoded text. Behaviour must not change.

The method gets a table of file paths from XmlConfigManager. For each key it reads the file with SystemHelper.readDecodedFile and stores the result in a Hashtable called fileHeaders. Later, for each web service parameter, it walks the keys of that table. If a parameter value contains a file key, it swaps in the file contents. It also tries a variant of the value with doubled backslashes collapsed. After that, the code checks whether the parameter type equals WebServiceMethod.KEY_HEADER. That is where the name causes trouble. A reader sees fileHeaders right before real header handling and may assume the two are linked, when the table only holds file contents for text replacement.

I'm doing a pure rename to fileContents, applied to every use: the declaration, the put inside the enumeration loop, the keySet call, and both get calls in the replacement branches. This is only a local variable, so nothing outside the method refers to it and no other file needs to change. The replacement logic stays exactly as it is, including the backslash fallback. No new test is needed beyond confirming the project still compiles and that existing tests of file-key substitution still pass.